The static initializers in the lambda holder classes, LambdaHolderF among them, copy each lambda into a throwaway local before wrapping it in y0.d_2. This adds noise and no meaning. They should pass each lambda straight into the constructor, with identical behaviour, so the holders read more uniformly.

In LambdaHolderF's static block, each of the three fields is built in two steps. First a local such as lambda0 or lambda2 takes either a ScreenContentLambda constant (backIconZone, zoneNameField) or the result of OnboardingButtons.Companion.getSAVE_BUTTON(). Then that local goes into new y0.d_2 with a fixed integer key and false. The locals are never used again, so they only make the block longer.

I'll inline each value into its constructor call. The keys, the false flag, and the order of assignment all stay as they are. Evaluation order also stays the same: the getter still runs right before thirdLambda is built. The same cleanup applies to the sibling holders A through G, which repeat this pattern, including those where the local had a more descriptive name, like guestName. Behaviour does not change, so I need no new test. An existing check would only need to confirm that each field still wraps the same lambda with the same key.